The test comments in the client test class and the server load test still label each test with a "Job N" number, as in "// Job 4" or "// Job 2: the dedicated server registers…". Those numbers refer to a task list that nobody reading the tests has in front of them, so the labels say nothing on their own. Drop the numbering. Where a comment adds real information beyond the test's name, such as the rule that ores stay in their own dimension and host block, keep that information as plain prose. The tests themselves must not change.

Right now almost every test method in ClientJobsTest has a comment directly above it saying "// Job 1", "// Job 3", and so on up to "// Job 20". Job 2 is missing from the sequence because it sits in ServerLoadTest, where the comment reads "Job 2: the dedicated server registers everything but the item models." The numbers point to an outside list of work items. Without that list a reader learns nothing from them, and they look like something the test depends on when it does not. The method names already describe each test well, for example oresAndPlanksSmeltWithTheirExperience and moneyShowsItsValue, so a bare job number only adds clutter.

Most of these comments are nothing but a number, and for those I simply delete the comment. Four of them carry a trailing clause that actually explains something. Job 6 gives the rule that ores keep to their dimension and replace only their own block. Job 9 mentions placement and reading the meta. Job 18 mentions refusal off farmland and a young plant's drop. The server comment in ServerLoadTest says the dedicated server registers everything but item models. For each of these I keep the explanation as a standalone comment and drop the "Job N" prefix. For Job 18 I write a full sentence, that seeds are refused off farmland and a young plant drops only its seeds, because "a young plant's drop" on its own is vague. The sentence about a young plant dropping only its seeds is my own reading of the test pepperSeedsPlantOnFarmlandAndGrowToTheirPepper, so I should read that test body again before committing to the wording. For Job 9 I add "Campfire" so the comment stands on its own without the job label.

I also considered turning the numbers into links or tags that point back to the job list. That would keep the dependency on a document the code does not contain, which is the thing I want to remove. I also considered deleting every comment outright. That would lose the dimension and host-block rule and the meta rule, and neither of those is obvious from the method names. Keeping only the sentences that add meaning is the smallest edit that still leaves the tests explained.

There is one edge case in the line accounting. Where a comment was the only thing between the closing brace of one test and the @Test of the next, removing it must still leave exactly one blank line between methods. In the four places where I rewrite a comment rather than delete it, the comment stays on the same line above @Test.

Outside these two test classes, I should search the project for any other "Job N" references, for example in other tests or notes, so the numbering does not survive somewhere half-removed. I have not confirmed whether any exist.

The change touches comments only, so behaviour should be identical. The check is that both test classes compile and every test still passes unchanged, including clientLoadRegistersEverything's summary string and serverLoadRegistersEverythingButModels. No new test is needed, because there is no behaviour here to pin down.